The dispatch runnable `m_2` refers to library members by names that do not exist in the public APIs of the camera, Media3 and coroutines libraries, such as `e_2.c_2`, `r.a_2` and `l_2.c`. As a result it does not compile against those libraries. Each branch should do the same work through each library's real, named API, so the class builds and stays readable.

`m_2` switches on `a`. Branch 0 forwards a closed capture session to a wrapped state callback. Branch 1 tells an audio listener that a decoder was released. Every other value pushes a `ConfigUpdate` into a `ProducerScope`. The logic is fine, but every target is an unclear name: `e_2.c_2` with field `a`, `r.a_2` with field `b` and method `p`, and a static `l_2.c`. None of these resolve against the real libraries.

For branch 0 I can name `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and its `mWrappedCallback` and call `onClosed`. For the last branch, `trySendBlocking` on the producer scope is the public extension, so I import it instead of calling a helper class. Branch 1 is harder, because `AudioRendererEventListener.EventDispatcher` keeps its `listener` private. I read that field through `LibraryInternals.get` and call `onAudioDecoderReleased`, the same way the sibling runnables reach Media3 dispatchers. That helper probably fails at runtime if the field is renamed, so the field name "listener" should be checked against the Media3 version in use.

A test should check three things: a=0 calls `onClosed` on the wrapped callback with the session, a=1 delivers the decoder name to the listener, and any other value sends the update into the channel.